The eSign screen has to pick the eSign (electronic communications) agreement out of the account's agreements. The matcher for this only accepts typed agreement entries, so it can't be applied to the looser, untyped agreement data. It should simply not match anything that isn't an eSign agreement.

Right now FieldsFactory is a Pred<AccountAgreementFields>. Its test returns true when the fields are non-null and AgreementType equals AgreementTypeEnum.eSign. The eSign flow around it is being reworked: the agree and decline choice is kept on the activity, and election results are handled in one place. The agreement data this predicate runs over is probably held as plain objects, for example a cached list. A typed predicate then forces a cast at every call site, and a cast like that could throw on an element of another type. I'd rather widen the predicate to Pred<Object> and use an instanceof check than scatter casts across callers.

The instanceof check also covers null, which gives false, so the explicit null check goes away. Any object that is not an AccountAgreementFields gives false, and so does any agreement whose type is not eSign. Call sites that declare or store it as Pred<AccountAgreementFields> still need a look so they compile against the wider type. A test should pin four cases: an eSign AccountAgreementFields matches; the same class with a different AgreementType does not; null does not; an unrelated object does not.